The senior album theme-type screen still builds against the old support-library RecyclerView, the old toolbar package, and the old loading/retry helper, and it reports load failures with the old network response type. The rest of the app is moving to AndroidX, the titlebar package, a single shared loading-state view and a common API error type, so this screen is probably left out of step and may no longer compile. Bring it in line so it builds with the rest. Loading, empty and error-with-retry behaviour should match other screens, and a retry should still reload the theme types.

Right now SeniorThemeTypeActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes ToolbarBuilder and ToolbarIcons from com.soldalin.mpa.ui.toolbar. In bindViews it wraps R.id.rlContent in a LoadingController with a LoadingListener whose onRetry calls loadThemeTypes(). onThemeTypesLoaded takes a ResponseTransformer as its error. The same migration is going through other screens. GalleryPickActivity moves to androidx RecyclerView and to ToolbarBuilder in the titlebar package. The shared list code now builds a LoadingLayout around its content and reports errors as ApiException. This activity has to follow.

Most of the work is one-for-one swaps. The RecyclerView imports go to androidx.recyclerview.widget, and the toolbar imports go to com.soldalin.mpa.ui.titlebar. The loadingView field becomes a LoadingLayout built with the two-argument constructor, which takes the target view and a RetryListener. That constructor puts the layout into the target's parent, in the target's place, and keeps its layout params, so the activity's layout files need no change. I keep the anonymous onRetry calling loadThemeTypes() so retry still works. I could drive a LoadingLayoutProvider the way ListController does, but this screen is not a list screen, so the plain target-and-listener form is the closest match to what it does today.

The error type in onThemeTypesLoaded becomes ApiException. Whatever calls it, probably SeniorThemeTypePresent, must now hand over an ApiException, and that needs a check when I update the presenter. I also need to look at every other use of loadingView in this class. The calls that show loading, content or error probably had different names on LoadingController, so each one needs checking against what LoadingLayout offers. The success path does not change. It still creates SeniorTypeListFragment and commits it into R.id.flContent, allowing state loss.

One thing to watch: setContentView clears the layout's own id, and the wrapped rlContent keeps its id. A later findView(R.id.rlContent) still returns the inner content view, not the wrapper, as before. A test should check three things. A failed load shows the error state, and tapping retry calls loadThemeTypes() again. A successful load attaches the type-list fragment. And rlContent stays in the same position in its parent after it is wrapped.